Requests across the app set their retry policy using a `RetryPolicy` class imported from many different packages: `app.retry`, `app.http`, `app.network`, `app.network.base`, `app.request`, `http` and `retry`. In the group-message API class, every request builds its policy from `app.retry.RetryPolicy`. Every call site should instead use the one retry-policy type that the request's `retryPolicy` field expects, so these files build against a single consistent class. The timeout and retry values each request uses today must stay exactly the same.

In this class, each method that sends a group-message API call builds a `JsonBodyRequest` and sets `request.retryPolicy` to a new `RetryPolicy` imported from `app.retry`. It then hands the request to `TaggedHolder.getInstance(application).getLoader().add(request)`. There are seven such call sites. Six pass `(1f, 20000, 1)` or `(1.0f, 20000, 1)`. The one that also sets `request.tag = "group message"` and uses a `CalendarHolder` listener passes `(1f, 60000, 1)`.

The other request-building files import a `RetryPolicy` from one of several different packages. That suggests these are not one shared class, and probably not all assignable to the `retryPolicy` field that `JsonBodyRequest` declares. The fix is to point every call site at the single policy type the request class actually uses, `L1.e_2`, which takes the same float, int, int constructor.

I could add a local `RetryPolicy` alias or subclass in `app.retry` so the existing import keeps working. That would keep the scattered, parallel types alive and only hide the mismatch. Instead I drop the `app.retry.RetryPolicy` import and write `new L1.e_2(...)` with the fully qualified name at each site. The name `L1.e_2` is unclear, but it is the type the field wants. Qualifying it inline avoids a clash with any other similarly named import. It also keeps this file consistent with the other request files, which get the same treatment. Elsewhere one file declares a local variable of this type, and this file only assigns inline.

The main risk is changing behaviour by accident, so I copy each argument triple exactly. That means the 20000 values and the single 60000 value, and I keep `1f` versus `1.0f` as they are, since both are the same float. Once the import is gone, any leftover use of `RetryPolicy` in this file would fail to compile. I need to check the whole file for other references, not just these seven. The request tags, listeners, error handlers and the loader call are untouched.

Further files change as well. Any place still importing one of the old `RetryPolicy` packages needs the same update. After that I should check whether those old classes have any remaining users.

A test should build each of these requests and confirm that `retryPolicy` is an `L1.e_2` carrying the same three values as before: 20000 for most call sites and 60000 for the tagged calendar request. A project-wide compile confirms that no stale imports remain.